The hall detail screen crashes when the hall's detail data comes back without a creator user object. Several places read the creator's id, avatar or nickname without checking that the creator is present, so the screen fails to open, and add-friend handling can crash too. The screen should open normally when the creator is missing. It should treat the hall as not the current user's, show an empty nickname, skip the creator avatar, and skip the friend request. Halls whose creator is known must behave exactly as they do today.

Right now CitangDetailActivity reads insDetailModel.getUser() and immediately calls getUserId(), getNickName(), or passes the user to UserUtils.setUserHead. That happens in three places. The first is the role handling that computes bStowage. The second is friendApply, which only guards on a null user id and not a null user. The third is the header-filling code that sets the avatar, nickname and follow/add-friend buttons. If the server returns a hall with no user object, each of these throws a NullPointerException. Because the header code runs while the page is populated, the whole screen goes down.

I'll handle the missing creator at each place it's used rather than adding a single early return. An early return would also skip the hall name, location, brief, background and logo, which don't depend on the creator at all. bStowage becomes false when the user is null. A hall with no known creator can't be shown as the current user's own, so role 1 won't get the edit and delete entries. In friendApply, a null user exits the same way a null user id already does. The avatar call is skipped when there's no user, leaving ivHead as it is. The nickname is set to an empty string.

The ownership check in the header needs care. It calls UserUtils.user.getUserId().equals(...), and I'll pass null as the argument when the creator is missing. equals(null) is false, so the negated condition is true and the hall is treated as someone else's, which shows the follow button. That matches bStowage being false. I'm keeping UserUtils.user itself as non-null, as the existing code does. Whether a present user can have a null userId in the header path is a separate matter, and I'm not changing it here. getLocale() is also dereferenced without a check, and it probably deserves the same look later.

Tests should load a detail model with a null user and check three things: the screen populates without throwing, the nickname is empty, and the follow button is visible. friendApply with that model should return without sending a request. For a role-1 model with no user, the edit and delete entries should be missing. A model whose user id matches the current user should still hide the follow button and grant the owner entries.